The click handlers behind the offline tile download buttons, and those of several other screens, carry vague, inconsistent names like onButtonClick, runAction and invokeButtonAction. Each one should say which screen's buttons it serves, following one naming pattern, so stack traces and dispatch code are easy to read.

In the offline tile download screen, each button made by makeBtn sets a click listener that calls the top-level onButtonClick(action, v). That function only runs the action. The name is generic, and sibling files use other vague names for the same kind of function: invokeActionButton for About, runSmallButtonAction for the crash log, runAction for the e-mail gateway, invokeButtonAction for the HUD. A shared ClickDispatcher calls these through the file-level Kt classes by mode number, so only the Kt class name there tells which screen a handler belongs to. I will rename each to on<Screen>ButtonClick; for tiles that is onTileDownloadButtonClick. The behaviour stays the same.

I am renaming rather than merging them into one shared handler, because the dispatcher keys on a separate function per file. Because these are public top-level functions, every caller has to be updated at the same time. That means the listener inside makeBtn and the mode 3 branch of ClickDispatcher, along with the other modes. The mode 5 repeater-detail runButtonAction still needs a look. A test should confirm that tapping a tile download button still runs its action.